Several map problems show up together. Swiping the map only works if you tap first and then drag, because panning and zoom-bar taps are wired to the wrong pointer events. A friend with no known location stops both the live map and the friend-list map from painting. A channel-places fetch that fails is never retried for that area. New map markers can get an id that is already in use. Stale tiles can survive the clean-up pass. The tile loader and tile cache have reliability gaps. A normal press–drag–release should pan, a tap should zoom, and all of these cases should behave.

In LocateOnMapForm the pointer handlers are crossed. handlePointerReleased arms the `dragging` flag, and handlePointerDragged does the pan or zoom. So a real gesture does not pan. Press, drag and release only moves the map if a release came earlier, and the existing test hides this by pressing, releasing, pressing again and dragging. I will swap the two bodies. The drag arms the flag when the menu mode is -1, and the release measures from the press point and does the pan, or the zoom-bar tap when nothing was dragged. The comments about zoomBarImage and the press point need the same swap. In the tests, the zoom tap becomes press then release. I add a `drag` helper that presses, drags twice and releases, and I use it on both the live map and the friend-list map to check that a 30 px drag moves the centre by 30 times lonPerPixel.

The painting crash has two sources. isNearCentre reads `mm.getLocation().longitude` without a null check. The skip conditions also use non-short-circuit `|`, so `point.latitude` is read even when `point == null`. I add a null guard in isNearCentre and change those conditions to `||` in both map forms. The test clears Bob's location and asserts that a frame still draws the zoom bar, then does the same on the list map and checks for GraphicsFactory.listView. Painting now gets further in those frames, so the recording Graphics stub probably needs drawRect, drawRoundRect and fillRoundRect as no-ops.

For channel places, the group bounds are set to the requested box before the request goes out, so paints inside it skip a second fetch. onError only prints the message, so a failed request leaves those bounds in place and the area is never asked for again. I have onError call onResponse(null), and the null path resets every group in the request to bounds 0. That is cheaper than setting bounds only after a successful reply, which would let every paint during the request start another fetch. The test points the server settings at a port that was opened and then closed. It opens the channel's stories on the map, waits for the bounds to return to 0, restores the settings, pans, and expects a known community place to appear.

The tile clean-up removes selected elements from the Vector while enumerating it, which skips the element after each removal. I will walk the Vector backwards by index and use removeElementAt instead.

MapMarker.getId pre-decrements the shared counter while allocateId post-decrements it. After getId hands out -2, allocateId returns -2 again. Both should pre-decrement, and the comment should say so. The test compares a fresh marker's id with the next allocation.

The loader and cache fixes live in their own classes, and those still need a look. The loader test enqueues each tile right as the previous one finishes, 100000 times, waiting up to 2 s for each. This is meant to catch a lost wake-up where the thread checks an empty queue and then waits just after an enqueue. The cache test uses tiles at an unused zoom level and covers three cases. The most recently read tile must survive evictions. A tile that fills the buffer exactly to its end must read back whole. A tile that wraps past the end must survive flushToRecordStore and be read back by a fresh cache. Afterwards the test restores the capacity and deletes the record store.